Starting or joining a group call, placing or accepting a one-to-one call, or calling back from the call log goes ahead without first asking for the microphone (and the camera for video). The app should ask first. If the permission is refused, no call should start, so nobody is put in a call that cannot carry sound.

Today the group screen's call buttons call vm.groupCalls?.start(gid, video) directly, and the banner's join calls vm.groupCalls?.join(gid) directly. Nothing checks whether the microphone is granted. Other paths probably do the same, such as the call button in a chat, accept on the incoming-call screen, and the call-log callback. I am routing each of them through vm.startCallWhenAllowed(video) { … }. It asks for RECORD_AUDIO, plus CAMERA when video is true, and runs the action only once these are granted. I prefer one gate in the view model over separate checks in each screen, so every entry point behaves the same. The view model side still needs to be written, and I need to check how it handles a permission that is already granted.

The tests need a helper, answerPermissions, that finds the REQUEST_PERMISSIONS intent Robolectric captured and answers it with granted or denied. Each group test should pin down two things. First, right after the click, groupCalls.joined is still null. Second, the call proceeds only after the permission is granted. A denied path belongs in the one-to-one tests, where the call should stay in the Idle state.